On the Mine screen, if a pull-to-refresh of the user info fails, the refresh spinner never stops. Only an error toast appears and the screen is stuck. A failed refresh should end the refresh animation just as a successful one does, so the user can retry.

MineUserInfoListener handles the user-info request for the Mine fragment. On success it dismisses the LoadingDialog, caches the data through SPUtil, updates the fragment and calls fragment.srlMineRefresh.finishRefresh(). On failure it dismisses the dialog and shows a toast with the message, but it never touches srlMineRefresh. The comment in the success handler states this outright: a failure leaves both the cache and srlMineRefresh untouched. So when a pull-to-refresh fails, the header keeps spinning. I'll add finishRefresh() to the failure path, after the toast. The cache should still be left alone on failure, so stale data stays usable. I'll also trim the comment so it only says the cache is untouched.

I could have put the finish call in a shared helper or a finally-style path. But the two callbacks already differ in what they do, and one extra call is clearer. This listener probably also serves the initial load, which isn't started by a pull. There, calling finishRefresh while not refreshing should be harmless, but that's worth a look. A test should simulate a failure and check that finishRefresh is called and SPUtil's cached data is not changed.